The new-friend screen test covers a request arriving from another account and being accepted, including the toast shown when accept is tapped a second time. It does not cover deleting a request. Extend it so that deleting the request removes it from storage. Once no requests remain, the list should offer an invite entry, and tapping that entry should open the app's share screen so the user can invite friends. This is a common path and currently nothing guards it against regressions.

The test already drives the whole flow on one row. Another account sends a request, the app's sync delivers it, and accepting it makes both users friends. Tapping accept again shows the newfriend_double_click toast. The same row holds a delete button, item_del_btn, and I can continue from there rather than set up a new scenario. After the delete I want to check the data and the screen. OtherAccount.count on t_newfriend filtered by nubeNumber should return zero for b. The adapter should then render the empty-state invite view, invite_register_none. I expect it at position 1, probably because position 0 is a fixed header. That is worth confirming in the adapter before I rely on it. The list may refresh asynchronously, so I fetch the view through waitFor instead of reading it straight away.

For the navigation check, the cleanest approach under Robolectric is shadowOf(a).getNextStartedActivity(). I compare its component class name with GalnefenShareActivity, which is what the invite view should start. I need imports for Shadows.shadowOf and that activity. I will also update the class comment to describe the deletion path. Nothing outside the test needs to change.